Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 and 14. That hides which release each branch targets and makes the checks easy to misread. They should use the named API level constants, with no change in behaviour.

In ReminderUtils the reminder scheduling code compares SDK_INT to a literal 19. It calls setExact on the AlarmManager from that level up and plain set below it. The comment says why: from API 19, set may be batched and delayed. The logic is right, but the bare number carries no meaning on its own. The same pattern appears in Utils. The setBackgroundDrawable helper checks against 16, and the up-indicator tinting code checks against 14.

I will replace each literal with its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. Each constant has the same value as the number it replaces, so every comparison operator and every branch stays exactly as it is. Hoisting the checks into a shared helper is another option, but that would be more than a readability change needs. A test should pin down that setExact is still chosen at API 19 and above and set below it, and that the two Utils branches switch at the same levels as before.